The bottom-tab click handler sets the drawer's lock mode with bare integers, 0 for the "测一测" tab and 1 for the "任务盒子" and "我的乐学" tabs, and needs a comment to explain what those numbers mean. Readers have to trust that comment to know which tab unlocks the left drawer and which lock it closed. The calls should state the lock mode by its library name so the intent is obvious at the call site. The behaviour must not change: the first tab leaves the drawer usable and the other two keep it shut.

Today MenuClickListener reacts to a bottom-tab click by setting the title, toggling iv_exam_more and ll_menu, and calling activity.drawerLayout.setDrawerLockMode with 0 for "测一测" and 1 for the other two tabs. A comment above the branches says 0 means unlocked and 1 means locked closed. The values are correct, but the meaning depends on that comment staying accurate. If someone later edits only the comment or only a number, the two would drift apart without anyone noticing.

The support library's DrawerLayout already defines these values as LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED. Using them states the intent at each call, and the explanatory comment can go. That needs an import of android.support.v4.widget.DrawerLayout. I'd rather not add constants in the activity or a helper that wraps the call, because the library names are the standard vocabulary and anyone reading setDrawerLockMode will recognise them. I'm keeping the rest as it is: the separate index passed to switchFragment, updateFootTextColors and updateFootIcons, and its comment. That is a different concern from this cleanup.

The change is meant to leave behaviour unchanged. I should confirm that the library's LOCK_MODE_UNLOCKED is 0 and LOCK_MODE_LOCKED_CLOSED is 1, so that nothing changes at runtime. It is probably also worth checking whether drawerLayout's declared type in the activity is the support DrawerLayout, so the import matches the class in use. A test should click each tab and check the resulting lock state. After "测一测", getDrawerLockMode on leftMenuLayout should report unlocked. After "任务盒子" and "我的乐学" it should report locked closed. The test should also cover switching back to the first tab after another, which should unlock the drawer again.